The condition-parsing method in AlertSettingView calls its first parameter `string`. That name says nothing about what the argument holds, and it is easy to confuse with the String type. The parameter should be renamed so readers can see it is the semicolon-separated condition text. Behaviour must not change.

`parseConditions(String string, StockRow row)` splits its input on ";" to get the count of conditions and stores each piece in `row.codes`. When `isOsfCondition` matches a piece, it sets `row.ordered` and decrements `prodCond`. The doc comment describes the input as text like "10,5;33,1,9". A parameter named `string` makes every one of the repeated `split(";")` calls read as if it worked on some generic string. I am renaming it to `conditionText` to match what the comment describes.

This is a pure rename, done only inside the method. The parameter type and position stay the same, so callers are unaffected. I am deliberately leaving the repeated splitting as it is. Hoisting it into a local array would be tidier, but it would mix a structural change into what should be an obviously behaviour-neutral edit. No new test is needed. Any existing test of the documented example should still get two codes, ordered set to true, and a return of 1.